The drawing and state-update lambdas check their receiver and argument through an opaque helper, v3.j_2.e, and compare strings through v3.j_2.a. Neither name says what it does, so a reader has to look them up. These checks should use the standard Kotlin null-check and equality intrinsics, so their intent is clear and behaviour stays the same.

In ProgressCanvasDrawer both branches of i() cast obj to e0.e_2 and pass it with the label "$this$Canvas" to v3.j_2.e before drawing. Other classes do the same with "it", "$this$graphicsLayer", "$this$layout" and "$this$OutlinedButton". StateUpdate also uses v3.j_2.a for string comparisons. From the label arguments and the call sites, e is probably a not-null parameter check and a is probably a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to look at v3.j_2 to confirm it. The only real risk is a difference in the exception type or message, so I should compare the two before swapping.

Here I import kotlin.jvm.internal.Intrinsics and replace both calls, leaving the drawing logic alone. I keep the "$this$Canvas" label exactly as it is, since it shows up in the failure message. The same replacement is needed in the other lambda classes. Some of them use the fully qualified name and some the import, and either works. The comment in CameraMove that mentions v3.j_2.e needs updating. A test should check that passing null still throws with the parameter name in the message, and that drawing with a non-null scope does not change.